The code is full of bare magic numbers: a hard-coded skin id for the standard skin, raw state numbers for the state machine, literal 0/1 player types, 4 for player slots, and 5000 for HTTP timeouts. Readers can't tell what they mean, and they drift apart from the places that define them. Replace them with the named values the project already uses.

In this frame the startup code looks up the standard skin with the literal 61823810848L. The comment above it says this must match the id that resetDefaultsIfNotRegistered forces, but nothing in the code ties the two together. If either one changes, the lookup returns null and startup stops with a RuntimeException. I'll reference Initializer.STANDARD_SKIN_ID so there is one source of truth. The state machine is started with state 0, and displayGraphicsDialog checks for state 1. I'll name these StateMachine.NO_BOARD and StateMachine.BOARD_LOADED. The values themselves must stay as they are so behaviour doesn't change. The comments that still say "state 1" should probably be reworded too.

The same cleanup runs through the rest of the codebase. Player types become Game.HUMAN and Game.BOT, and slot arrays are sized by Board.MAX_PLAYERS. The GameInfo state check uses GameHandlerStateMachine.INITIALIZING, and the HTTP timeout becomes Barricade.HTTP_NETWORKING_TIMEOUT. Each of these constants has to equal the literal it replaces. A test should assert that, mainly that STANDARD_SKIN_ID is 61823810848L and that NO_BOARD and BOARD_LOADED are 0 and 1. It should also check that startup still finds the default skin.